String resource constants are still referenced through the `StringResources2` holder in this fetch task and in many fragments and tasks across the app. All these call sites should use the single `StringResources` holder, so the extra duplicate class can go and lookups stay consistent everywhere.

InfoPageFetchTask shows a Toast when a fetch fails and `AppHelper.shouldContinueAfterError` allows it. It builds the text with `NetUtils.getErrorMessage`, passing `StringResources2.server_error_fmt` and `StringResources2.please_connect`. The same pattern repeats in NewsListTask, ProfileHostFragment, SaveProfileTask, BaseListFragment, FragmentCreateForumTopic and CommentsFragment. I want every caller on `StringResources`, which I take to hold the same constant names. I still need to confirm that `server_error_fmt`, `please_connect`, `warning`, `profile_updated`, the forum keys and `list_empty_post_comments` all exist there and point at the same resource IDs.

I'm doing a plain rename of the import and the references rather than adding an alias or a forwarding class. An alias would keep two names alive, and that split is the thing I'm trying to remove. The error-handling logic and the Toast length stay exactly as they are. Only the class that supplies the IDs changes. Once no caller remains, `StringResources2` can probably be deleted, and the compiler will flag any reference I missed. A test should check that a fetch error still produces the same localized message as before.